Text views sometimes end up with the wrong custom font, or never get the font at all. If a view is first asked for a font that is still loading and is later given a different, already loaded font, the earlier font can overwrite it when it finishes. Views waiting on a font stay unstyled when that font is loaded through some load paths. The list of waiting views also keeps growing with duplicate and dead entries. Every view should show the font most recently requested for it, and the font cache should be read consistently across threads.

Today the font helper keeps two shared structures. TYPEFACE_CACHE holds loaded typefaces, and writes to it probably go through CACHE_LOCK. The fast path, getCachedTypefaceNoLock, reads it with no lock at all. mFontTextViewHashmap maps WeakReference<TextView> to a font path, guarded by TEXTVIEW_MAP_LOCK. When a font is not ready, setTypeface calls addToWaitingList. When a load succeeds, updateWaitingTextViewsForFont applies the font to every view waiting on that path.

I see three problems. First, the map is keyed by WeakReference, and each call wraps the view in a fresh reference. That key almost certainly compares by identity, so requesting a view twice leaves two entries, and nothing removes collected references. Second, when a view finally gets a typeface directly, its older waiting entries for other paths stay behind. A late load of one of those paths then restyles the view with a font it no longer wants. Third, only the main async load runnable calls updateWaitingTextViewsForFont on success. The comment beside it claims reloads only replace the cache entry, which does not match the code. The synchronous fallback in the getter and the second runnable on the UI pool load the font and stop there, so views waiting on that path are never updated. I will make all three load paths update waiting views on a non-null result and fix that comment.

For the map I want one cleanup routine that runs under TEXTVIEW_MAP_LOCK. It drops entries whose referent is gone, and it drops entries for the given view whose path differs from a keep path. A null keep path drops all of that view's entries. When a view is queued, I clear all its old entries before adding the new one. When a typeface is applied directly, I keep only entries matching that path. TextUtils.equals handles the null keep path and null values without special cases. Rebuilding the map on a key that compares views by reference would be more invasive and would touch every reader, so I prefer pruning at the two places where entries are created or become stale. The comment in the non-clearing branch of the update-font path needs rewording too, since entries there are no longer kept forever, only live ones.

For the cache read, I take CACHE_LOCK around the get rather than switching to a concurrent map. The cache is probably an access-ordered LRU, where even get changes internal state, and a concurrent map would not keep that order. The method name now says "NoLock", which is misleading. I keep the name to avoid churn and fix its comment.

An edge case I must check is re-entrancy. Java locks are reentrant, so the nested lock itself will not deadlock. But if updateWaitingTextViewsForFont, or the loop over mFontTextViewHashmap in the non-clearing branch, calls this class's setTypeface while iterating the map, then removeWaitingEntries would change the map mid-iteration. That would throw ConcurrentModificationException, even if it only removes collected references. I need to look at those loops before relying on this.

Tests should cover four things. Requesting font A while it loads, then giving the same view a loaded font B, must leave B in place after A completes. Queueing the same view repeatedly must leave a single entry. Each load path must restyle waiting views. A collected view's entry must be pruned.